The community-activity list screens (the "more" list and a project's activity list) handle failed loads badly. When the server returns an error, or answers with a refusal, the pull-to-refresh and load-more spinners keep turning. A refusal shows no message at all, and an error message from the server is only logged. A failed load-more also moves the page counter on, so the next attempt skips a page. Both screens should stop their spinners on any failure and show the message to the user. Retrying load-more should ask for the page that failed.

Today both activities, ShequhuodongGenduoListActivity and ShequhuodongListActivity, stop their XListView spinners only on the success branch of onSuccess. That branch calls stopLoadMore and stopRefresh and sets the refresh time. If the result bean reports failure, the method does nothing else, and a comment in the "more" activity says so. onFailure dismisses the loading dialog. It logs a non-empty message and shows "网络异常或数据错误" only when the message is empty. It never stops the list, so a server error leaves the header or footer stuck in its loading state. onLoadMore raises pageNo before requesting, and nothing lowers it again. The comments on onLoadMore in both classes admit that pageNo is not rolled back when a load-more fails.

I want onFailure to be the one place that handles a failure. It should toast whatever message it has, or the generic text when there is none. It should stop both spinners and step pageNo back. A refused result in onSuccess should then just call onFailure with the result's message. That way the HTTP-error path and the refusal path cannot drift apart again.

There is another option: raise pageNo only after a successful load. But pageNo++ before the request is how onLoadMore and the request builders already work, so I would have to move page arithmetic into the request code. Stepping back on failure leaves the request side alone.

The rollback needs a guard. A failed refresh probably works on page 1, though I still need to check where refresh resets pageNo. Lowering it there would give page 0, so I step back only when pageNo is greater than 1. Calling both stopLoadMore and stopRefresh is simpler than tracking which gesture started the request. Stopping one that is not running should be harmless, but I should look at XListView to be sure. I'll also rewrite the onLoadMore and onSuccess comments so they describe the new behaviour.

For the test I drive both lists in CommunityActivitiesJobsTest. First I open the "more" list, then start the project list from its second row and wait for its 8 rows. StandInServer.FAULTS lets me make activityService/getActivityServiceList and activityService/getListByPjId fail. A value of true gives an HTTP 500, and false gives a refusal. On each list I pull down, wait until the spinners stop, and expect the toast text. For a 500 that is "服务器异常（500）", and for a refusal it is "请求失败". Those texts probably come from the shared request layer, which the activities now show as they are. I also fail a load-more on the "more" list. Once the faults are cleared, one more load-more must bring the list to 13 rows. Row 10 must be "重阳节游园", which shows the retry asked for the second page and not a later one.

To decide when the spinners have stopped, I read the header hint and the footer hint. The header should read "下拉刷新" again, and the footer should no longer read "正在加载...". I'll make loadMore, pullDown and this wait helper public, because the care and nurse tests use the same pull list and can reuse them.